The balance screen doesn't refresh when a refund finishes and arrives as a refund-result message instead of the existing refund event. Users then see a stale balance until they leave and come back. Any completed refund should reload the displayed balance, just as payments already do.

Right now BalanceCenterActivity's onEventReceived calls super, then checks the incoming object. If it is a PayResult or a RefundEvent, it calls presenter.loadBalance(rechargeInfo). The comment there says payments and refunds both change the balance. But a refund outcome can also come in as a RefundResult bean from the tcp domain package, and that type matches neither check, so the screen ignores it.

The smallest fix is to add RefundResult to the same instanceof chain and import it. That keeps the single reload path and matches how PayResult is already handled. Mapping the bean into a RefundEvent somewhere upstream is another option, but that would touch code I haven't checked. One catch is that if both a RefundEvent and a RefundResult arrive for the same refund, loadBalance runs twice. That is a redundant fetch, not a correctness problem. A test should post a RefundResult and confirm loadBalance is called, and confirm that unrelated objects still don't trigger it.